The map event page callback implements Parse's FindCallback as a raw type, so its done method takes an untyped List. The app now wires the map event repository into the app component, and this callback should be properly typed over ParseObject so results are handled without unchecked casts or raw-type warnings.

Right now MapEventPageCallback implements FindCallback with no type argument, and its done method receives a raw List along with a ParseException. It handles one page of up to 2000 MapEvent rows and chains a query for the next page using its callback, repository and skip fields. Because the List is raw, anything that reads elements from it has to cast, and the compiler cannot check that the callback matches a query over ParseObject. With MapEventRepository now supplied as the localModelProvider in AppComponent and loadMapEvents called from MapReadyCallback, this paging path is the live map event source, so I want it typed properly.

I'm parameterizing the interface as FindCallback<ParseObject> and changing done to take List<ParseObject>. The body stays as it is. The only edge case is whether the place that builds the query is already typed over ParseObject, which still needs a look. A test should pin down that a full page chains the next query with an advanced skip and that a short page finishes the callback.